On the main tab, if the news feed first comes back empty, the empty-state panel stays up even after a later reload returns articles. The articles never reappear until the app restarts. Feed pictures also have problems. A picture can fail to appear if memory is collected while it is still loading. A row reused for another item keeps showing the previous item's picture until the new one arrives. The feed should recover after an empty reply, and every row should show its own picture or the default placeholder. Tests should guard all three behaviours on the main tab.

Today `onGetKdNews` in `NewsFragment` stores `recordCount`, and a count of 0 swaps `list_news` for `lin_no_data`. I need to confirm the reverse swap, back to the list when a non-empty page arrives, happens on every reload path. The user's path is the reload after saving followed tags, which goes through the event bus as a `PostMsg` with what == 5. Two more things in that fragment need attention. It never unregisters from `commonEventBus`, so a destroyed view could still receive reload messages. And the delayed reload inside the try swallows any exception without falling back to `mainActPresenter.getInfoList(tempPage)`. I will fix those alongside the visibility swap rather than rely only on the pull gesture.

For the test I want the real user path, not a direct call to the presenter. I empty `server.state.news`, log in, and wait for `lin_no_data`. Then I restore the articles while holding the lock on `server.state`. From there I open `TagListAct` through `btn_setting` and press its right-hand button twice, probably once to enter editing and once to save. Finally I wait for rows, and assert the list is `VISIBLE` and the empty panel is `GONE`. Checking both views matters, because rows appearing behind a still-visible empty panel is exactly the bug.

The picture problems are not specific to the main tab. The same adapters back `TagAct` and `MyFavorAct`, so I am putting the checks in shared static helpers on `TagActTest`. `pictureSurvivesACollection` calls `System.gc()` and then waits for the server-loaded drawable. That would catch a loader that holds its target only weakly. `recycledRowDropsTheEarlierPicture` loads the first three-picture row, then reuses that view for the last three-picture item. It asserts that `img1` falls back to `ic_default` straight away. Here the feed needs only thin wrappers that wait for 11 rows first. I am choosing the last three-picture row's `img3` because it sits off screen until scrolled to, which is the case most likely to lose its load.

`pullDown` has to become package-visible so `MyFavorActTest` can reuse it to check that a failed refresh ends the refresh. The image-loading fix itself lives in the adapters and loader, which I still need to look through for weak references and stale tags.